The home article list can crash when an article's `date_gmt` is missing or isn't in the format the date formatter expects. When that happens, the list should still render: the article's date should appear empty, while its description and image display as usual.

In `HomeArticleListAdapter`, the date text comes straight from `transformDateFormat(item.date_gmt.toString())`. That helper probably parses with `SimpleDateFormat`, whose parse throws `ParseException` on unexpected input. `date_gmt` is converted with `toString()`, so a null value becomes the string "null", which can't parse either. Any such exception escapes the bind and takes the screen down.

The narrowest fix is to catch `ParseException` at the call site and show an empty string. This is also where the fallback belongs, since this view decides what to display. I won't catch a general `Exception`, because that could hide real bugs. Changing the helper's contract would affect other callers I'd need to check first. A test should bind an item with a null or malformed `date_gmt` and assert the date view is empty and nothing throws. It should also check that a well-formed date still renders as before.